Our API model classes import Moshi's Json annotation under the unclear alias e_2, so every field and enum constant reads @e_2(name = ...). That hides what the annotation is and confuses readers and tooling. Use the plain Json name everywhere, with serialization behaviour unchanged.

DocumentApiModel imports com.squareup.moshi.Json as e_2 and puts @field:e_2(name = ...) on name, type, optional, editable, visibleInRegistration and parts. The alias does nothing but hide the annotation's real name. It recurs in many sibling models: booking, pois, auth, basket, credits, common, vehicle, station, sso, profile and intendeduse. It appears on fields with and without the field: use-site target, and on enum constants. I plan to drop the alias in each file, import Json directly, and rewrite the usages as @Json or @field:Json. I keep each use-site target and every name string exactly as it is, so the JSON keys do not change. Comments that mention e_2, like the one in VehicleSegmentApiModel, need updating too.

One thing still needs a look before I import Json directly. A file that already declares or imports something else called Json would clash. A project-wide search for e_2 should catch any leftovers. A round-trip test on DocumentApiModel should confirm that each key still maps to its property. A second test should check that an enum such as DocumentStatusApiModel still falls back to UNKNOWN where its owning model defaults to it.